The VerticalSeekBar listener callbacks carry an unexplained "2" suffix: onStartTrackingTouch2, onProgressChanged2 and onStopTrackingTouch2. They should use the familiar seek-bar callback names, so implementers read them naturally and the interface stays consistent and easy to maintain.

Today VerticalSeekBar.OnSeekBarChangeListener declares onStartTrackingTouch2, onProgressChanged2 and onStopTrackingTouch2 next to onTrackingEnded. VerticalSeekBar calls them from its own onStartTrackingTouch, setProgressInternal and onStopTrackingTouch. The "2" suffix is unclear and adds nothing. Its own protected methods already use the plain names, but those take no seek-bar argument and are not on the listener interface, so renaming the listener methods does not collide with them. The rename only changes names. Each body stays as it is, including the brightness bar turning automatic brightness off when a drag starts and the panel opening when a drag ends.

A rename on an interface breaks every implementer, so I update them all together: ControlCenterView, SoundModeExpandedView, FlashExpandedView and BrightnessExpandedLayout, plus the three call sites inside VerticalSeekBar. There are probably no other implementers, but I still search the project for any leftover "2" names before building. A compile check is the main guard. A test would check that dragging a bar still fires the start, progress and stop callbacks.